The geo region checker and related classes call reactive factory methods through short, unclear names such as Maybe.h and Single.l. This makes the code hard to read and review. The calls should use the readable standard names, and behaviour must stay exactly the same.

In this file three calls use opaque names. locationIfCovered wraps a covered location with Maybe.h. isNearby returns Single.l(Boolean.FALSE) when the coordinates are null. isInsideRegion passes Single.l(Boolean.FALSE) as the fallback to .p() on the ag.h_2 chain. These names read as Maybe.just and Single.just, so I am renaming those call sites only. The ag.h_2 construction, .p(), and the ag.k_2.a empty source stay as they are. Their meaning is still unclear to me, and guessing at them would risk changing behaviour.

The same renaming applies in other classes. ArrivalChecker, ConfigRepositoryImpl and the monitors also get defer, andThen, clear, timeout and the like. Nothing should change at runtime. A test should pin down three things: null coordinates give FALSE, a missing geohash set falls back to FALSE, and a covered location is emitted while an uncovered one yields an empty Maybe.